The ChallengeApi factory calls Dagger helpers through unclear single-letter names (`DoubleCheck.a`, `Preconditions.d`) instead of Dagger's named entry points. It should use the named API so it reads clearly, while still resolving the OkHttpClient only when a request is made.

Right now `get()` wraps `okHttpClientProvider` with `DoubleCheck.a`, passes the result straight into `OkHttpCallFactory`, and null-checks the built `ChallengeApi` with `Preconditions.d`. It is unclear what `a` returns, and the comment only promises that a provider is handed on so the client is resolved at request time. The sibling factories I am touching switch to `DoubleCheck.lazy`, but they call `okHttpClient.get()` while building Retrofit. Doing that here would resolve the client inside `get()`, which breaks the promise in the comment.

So I use `DoubleCheck.provider`, which memoizes the client but does not build it up front. I pass `okHttpClient::get` so `OkHttpCallFactory` only calls it when it creates a call. I still need to check that the `OkHttpCallFactory` constructor accepts a function reference of that shape. `Preconditions.checkNotNullFromProvides` keeps the same null check. The baseUrl handling stays as it is. A test should pin down three things: `get()` does not invoke the client provider, repeated calls resolve the client once, and a null api still fails.